The bus "my tickets" screen fails to load when an order comes back incomplete. An order whose departure time cannot be read, whose ticket list is missing, or which has no partner makes the loaded-tickets callback throw, and the user's other orders never show. Such orders should be handled gracefully. An unreadable departure should not count as departed. A missing ticket list should simply mean no tickets to mark. A missing partner should mean no partial refund and no partner-specific change offset. The rest of the list should still render normally.

The callback walks each order (`next`) and first decides whether its tickets are active. When the first ticket can be neither changed nor cancelled, activity depends on state "Purchased", not transferred, and `new Date().after(...)` on the departure parsed by `DateUtils2.parseDateSafe`. As the name suggests, that parser probably returns null when it cannot parse, and `Date.after(null)` throws. So an order with an empty or odd departure string brings the whole callback down. My fix is to parse once into a local. A null date then counts as not yet departed, so the ticket stays active as long as the other two conditions hold.

Next the callback iterates `next.tickets` with no guard. The preceding block checks `tickets != null`, and that is probably the same list. The code therefore already expects a null list and then dereferences it anyway. `isTicketActive` on the order is set before the loop, so I can skip to the next order when the list is null. Per-ticket marking has nothing to work on in that case. I still need to look at whatever follows the ticket loop inside the order loop, because a `continue` skips that as well. An empty list needs no special case, since the loop body never runs.

Inside the loop the partner is dereferenced in several places: for `hasPartialRefund`, for `PartnerId` on the cancellation-conditions request, in the change error text, and in the `notRefundable` test. The `tooLateToChange` line already treats a missing partner as an offset of -1, which never triggers. That is the pattern I follow. A missing partner yields `Boolean.FALSE` for the partial refund flag. The request's `PartnerId` becomes null, and I should confirm that the field is a reference type and that the endpoint tolerates a null partner id. For the error text, the disabled message applies only when the coupon is non-refundable or a partner exists with a zero change offset. With no partner, the text falls through to the offset message, which matches the implied -1.

For `notRefundable` I read `busTicket.hasPartialRefund` instead of `next.partner.hasPartialRefund`. The field was set from that same partner value a few lines earlier, so the result is unchanged for a present partner and null-safe for a missing one. It also keeps a single source for the flag. An alternative would be to filter out incomplete orders before the loop. I reject that because it would hide orders the user actually bought. I also reject wrapping the loop in a catch-all, because that would hide real faults.

Edge cases: a departure that parses fine keeps the existing comparison. Orders whose first ticket can be changed or cancelled skip the date check and stay active. `next.tickets.get(0).email` inside the ticket loop is safe, since the loop only runs when there is at least one ticket. The comments beside these spots must describe the new behaviour. That includes the one about the `tooLateToChange` offset and error text.

Tests should pin down several cases. The first is a purchased, untransferred, non-changeable, non-cancellable ticket with an unparseable departure, which should come out active. The second is an order with a null ticket list: it loads, is marked active, and does not stop later orders. The third is an order with a null partner: its tickets get `hasPartialRefund` false, the cancellation request carries a null `PartnerId`, the change error text is the offset message unless the coupon is non-refundable, and `notRefundable` follows the ticket's own insurance and cancel flags. Finally, an ordinary order should show the same behaviour as before.